When a network call fails with an exception that has no message, the failure callbacks in the article-publishing and comment presenters pass that null straight to Log.d. This probably crashes or fails to compile. Failures should always log readable text so the failure handling still completes.

In each Retrofit onFailure callback, the presenter logs t?.message with Log.d. That expression is nullable whenever the Throwable, or its message, is null, which is common for network errors. android.util.Log rejects a null message, probably with a NullPointerException at runtime. Newer SDK nullability annotations probably also make it a compile error. The runtime case matters most in checkText, where the log call comes before publishArticlesActivity.checkFailed(). A throw there means the activity never learns that the check failed.

I'll keep the existing Log.d(tag, …) form and add an elvis fallback of "没有连上服务器" (could not connect to the server), so the log always gets non-null text. I could pass the Throwable as a third argument instead, but that changes the style in many places. The same pattern exists in ProductCommentActivityPresneter and probably in other presenters, so all of them should change together. A test should fire onFailure with a null Throwable and with one whose message is null. It should assert that nothing throws, that mLoadingDialog is dismissed, and that checkFailed is still called.